The loop in MessageChainImpl that turns a message chain into JSON checks each message's type and then casts it again, repeating the cast on every line that reads a field. This is noisy and easy to get wrong when more message kinds are added. Make the conversion read cleanly while producing exactly the same JSON as today.

For each SingleMessage, the code checks its type in a fixed order: MessageSource, Plain, At, AtAll, Face, Image. It writes a "type" property plus the matching fields: id and time for a source, text for plain, target for At, FaceId for Face, url for Image. Anything else hits continue and is skipped. Every field read except Plain's text repeats a cast like ((MessageSource) msg), so the type is named twice per line. Since nearby code is being touched, I want this tidier before more branches are added.

I'll use instanceof with a binding variable (source, at, face, image) and call getters on it. Plain and AtAll read no fields through a cast, so they keep plain instanceof checks. I'll keep the branch order, property names and the continue fallback as they are, so the output stays byte-for-byte the same. Pattern matching needs Java 16 or later, so I still need to check the build's target level. A test should turn a chain holding one of each kind, plus an unsupported one, into JSON and assert the exact array, including that the unsupported element is left out.